Several library types this code uses still go by opaque short names such as C_2, l2_2, s0_2, E2_2/F2_2, M0_2 and I_2. That makes the snackbar, scroll-behavior and dropdown code hard to read and review. These types should have descriptive names, with behavior left exactly as it is.

In UiComposables, a blank or null message makes the code read snackbarHostState.b, cast it to l2_2, and call a() to dismiss the current snackbar. When the defaults bit 0x40 is set and no behavior is supplied, it gets the default behavior from C_2.a(composer). Nothing is broken. The trouble is that l2_2 and C_2 say nothing about their role. From how they are used, l2_2 is the current snackbar's data, so I rename it SnackbarData. I rename C_2 ScrollableDefaults, which is probably right given the default-behavior lookup, though I should confirm that against the class itself.

This is a pure rename, so I do not touch call shapes, casts or the dirty-bit masks. The rename has to reach every referencing file at once, or the build breaks. That includes ItemIconContent (s0_2), ScreenContentLambda (E2_2 and F2_2) and OperationDispatcher (M0_2 and X0.I_2). No new behavior test is needed. A compile plus the existing snackbar-dismiss and default scroll-behavior paths should show nothing changed.